The click-listener classes in the buy-deal binding name their single parameter `arg0`. That name says nothing about what the argument is, and it sits oddly next to the rest of the codebase. The same kind of listener is being tidied in other binding classes too, where the parameter is called `arg0` or `p1`. The wanted outcome is that every `onClick(View)` in this class uses a clear, conventional parameter name that matches the other handlers. Behaviour must not change: each click still forwards the same view to the same view-model method.

This binding class holds a set of small nested listener classes. Each one implements `onClick(android.view.View arg0)` and forwards the view straight to a method on `this.viewModel`. The targets are `onSubmitClick`, `showTypeDialog`, `openEntrustRecords`, `increasePrice`, `decreasePrice`, `increaseQuantity`, `decreaseQuantity`, `openIntentSell`, `enableTrading` and `openResetActivity`. The only problem is readability. `arg0` is a placeholder name with no meaning, and the sibling binding classes being cleaned alongside this one use `arg0` or `p1` the same way. Inconsistent, meaningless parameter names make these forwarding methods harder to scan and compare.

I'm renaming the parameter to `v` in every `onClick` here. That is the usual Android convention for a clicked view, and it is the name I'm using in the sell-deal binding, the deal-detail binding, the date-selection binding and the search binding. I considered `view`, which is more descriptive. But the other classes are converging on `v`, and consistency across all of them matters more than a slightly longer name in one place. I'm also not restructuring anything, for example folding these near-identical listener classes into one generic forwarder. That would change the class structure and the layout wiring, which is far beyond a naming cleanup.

The rename is local to each method. A parameter name is not part of the Java method signature, so overriding `View.OnClickListener.onClick` and any callers are unaffected. The only care needed is to rename both the declaration and its single use inside each body. A missed use would stop compilation, which is at least obvious. I'm leaving the constructor or `setValue`-style methods above each `onClick` alone, along with the null-returning logic in the other classes, because their names are already clear. A related naming clash in `PagedListViewModel` is being fixed at the same time: the `select` parameter `itemBinding` shadows the field of the same name, so I'm renaming it to `itemView`. That is worth doing because shadowing can hide real mistakes there.

Since behaviour is unchanged, a test only needs to confirm that a click still reaches the right view-model method with the same view. A few of these, such as submit and reset, are worth checking to pin that the forwarding is intact after the rename. Beyond that, a successful compile and the existing UI flows are enough.